The self-declaration screen does not build against the standard AndroidX libraries. It extends a base activity class and uses a view-lookup helper that come from packages the project should not rely on. It also constructs the workout-time choices with a field name that does not match the model, and it passes the wrong second argument when building the submit request. The screen should compile on plain AndroidX, show the same five duration choices, and submit the chosen minute as a POST to user/selfDeclaration, the way the other reworked screens do.

Right now SelfDeclarationActivity extends BaseActivity from appcompat.delegate. Its lazy binding finds each child through views.ViewFinder.findChildViewById. The lookup walks a chain of nested null checks: btnSubmit, imageView26, imgBack, rcvTimes, textView57, toolbar, txtTitle. Before each lookup it updates missingId, so a failure reports the first absent view. Neither BaseActivity nor ViewFinder belongs to AndroidX. The sibling screens I'm converting, such as PlaceActivity, are moving to AppCompatActivity and androidx.viewbinding.ViewBindings, so this activity should follow the same pattern.

The swap itself is mechanical. AppCompatActivity replaces BaseActivity in both the import and the class header, and View.OnClickListener stays where it is. ViewBindings.findChildViewById replaces every ViewFinder.findChildViewById call, keeping the same arguments and the same nullable casts. I'm keeping the nested-if structure and the missingId bookkeeping as they are. The generated ReportAbuseBinding uses a labelled break and resolves the resource name, and I could rewrite this lookup in that style, but that would change the screen's behaviour for no gain. The comment about the root having to be a ConstraintLayout stays accurate. The SelfDeclarationBinding class takes a ConstraintLayout root and an android.widget.Toolbar, so I need to check that the Toolbar imported here is that same class. Otherwise the constructor call won't type-check.

The duration list is the second problem. Each WorkoutTime is built with named arguments formatedTime and minute. The model's display field is probably called title, which would explain why this doesn't compile. I'm renaming the named argument at all five entries (15, 30, 45 minutes, 1 hour, 2 hours) and leaving the Persian labels and the minute values unchanged. The comment above the list names the display field, so it has to say title now as well. Any adapter that reads the field probably needs the same rename. I still need to check that.

The third problem is in the submit path. The request is built as apiClient.Request(url, apiClient.client, body = ...). The second positional parameter is probably the HTTP method, and passing the client object there is wrong. The call sends a JSON body to user/selfDeclaration, so the method should be apiClient.methodPost. The URL, the body and authMode = AuthMode.USER_TOKEN stay as they are. I'll check the Request signature before relying on that argument order.

I'm also adding a companion object with a constant INITIAL_VALUE set to 0. Its exact consumer is unclear from this class alone. Probably something elsewhere expects the activity to expose a starting value, such as an initial selection, and I'll confirm that reference before I finish. Beyond this file, the other screens still need the same base-class and ViewBindings migration. PlaceActivity is already part of this effort, and it passes an explicit View type argument to findChildViewById, which I may want here too if inference complains. Any remaining imports of BaseActivity or ViewFinder in the project have to go before those packages can be dropped.

A test for this screen should check four things. The activity inflates and binds without throwing when the layout contains all seven IDs. The list handed to rcvTimes has exactly five items, with minutes 15, 30, 45, 60 and 120 and the matching titles. Submitting builds a request to the user/selfDeclaration path with the POST method and a user token. Finally, a layout missing one of the required views should fail in a way that identifies that view.